In LevelOne, the layer-tracking map keys the lady's layer as "boat" and the bear's as "bike". These names match nothing on screen, so anyone reading the scoring switch, the detach calls or the lady and bear animation code has to learn that "boat" means the lady and "bike" means the bear. The field comment and the constructor comment repeat the wrong names. Both animation methods also copy the start x into a temporary that does nothing. The code should name things after what they are, and its behaviour should stay exactly the same.

Right now `hm` maps three string keys to layer indices. "boat" starts at 0, "bike" at 1 and "nothing" at 2. The field comment says the three values always form a permutation of 0, 1 and 2, so the lady and the bear never share a layer. Everywhere the code uses these keys it is really about the lady or the bear. The scoring switch reads `hm.get("boat")` to award 20, 15 or 10 points for the lady's layer. The update-thread runnables detach `pLadySprite` from `getChild(hm.get("boat"))` and `pBearSprite1` from `getChild(hm.get("bike"))`. `callLadyAnimation` and `callBear1Animation` call `getIndex("boat")` and `getIndex("bike")` to choose the next layer and the y position.

The names are the problem. "boat" and "bike" don't describe the sprites they track, and the comments ("Setting Y Values for boat", "Initial layer index for boat, bike and the free layer") repeat them. I'll rename the keys to "lady" and "bear" and fix the comments to match. I'll leave "nothing" alone because it accurately names the free layer.

I could have replaced the string keys with fields or an enum, since the map holds just three fixed entries. But `getIndex` takes a key string and probably swaps the given key's value with "nothing". Changing its signature goes beyond a rename and risks the permutation invariant. Keeping the string map and only changing the literals makes the change easy to review.

The main risk is a key I miss. If a lookup still says "boat" after the put uses "lady", `hm.get` returns null. Unboxing that null in the switch or in `getChild(...)` throws a NullPointerException at runtime, and the compiler won't catch it. So I need to rename every occurrence in the same change: the two puts in the constructor, the scoring switch, both detach runnables and both `getIndex` calls. I also need to check the body of `getIndex`, because it reads the "nothing" entry and may mention the other keys too. The rest of the project should be searched for "boat" and "bike" in case another class or a string resource uses these keys. I don't expect any, because the map is declared in this class.

While I'm in the two animation methods, I'll drop `PointX1`. It is declared, set to `initialPointx` and then passed straight to `setPosition`. Calling `setPosition(initialPointx, y)` directly does the same thing, so behaviour doesn't change. The `MoveModifier` already starts from `initialPointx`, so afterwards the sprite's start position and the modifier's start visibly come from the same variable. I'll leave `pointX`, `initialPointy`, `left`, the y values, the 5 s and 4.5 s durations and the attach to `getChild(layerIndex)` as they are.

A test should check that nothing changed. After construction, "lady", "bear" and "nothing" should map to 0, 1 and 2. After any number of `getIndex("lady")` and `getIndex("bear")` calls, the three values should still be a permutation of 0, 1 and 2, with the lady and bear on different layers. It should also check that the lady's score still follows her layer (20 on layer 0, 15 on layer 1, 10 on layer 2). Finally, a lookup of the old "boat" or "bike" keys should return null, so any leftover use of the old names is caught.